The candidate messages screen fetches messages from the server on the main thread, so the UI can freeze while it waits. It also crashes when the reply's last field is empty. One badly formatted date blanks out that date and every date after it. Recycled list rows can keep an action click handler from an earlier message even when the current message should not have one. The fetch should not block the UI, and the existing server-error, unauthorised and no-messages toasts should still appear. Replies with empty trailing fields should parse, each bad date should affect only its own entry, and rows should respond only to their own message.

Right now onCreateView calls cc.Get_Candi_Msgs(email) directly and stores the reply in res. It then checks the reply. An empty reply or "Error" toasts a server error, "Unauthorised User!" toasts the unauthorised message, and "^^^^^" toasts that there are no messages. Only for any other reply does it start asyncTask, whose doInBackground just runs fillList. The network call therefore runs on the main thread. The StrictMode permitAll policy set just before it is what keeps that call from being rejected, and the comment there says the fetch runs on the main thread.

I want the fetch itself inside doInBackground. When the reply is one of the four sentinel values, doInBackground returns null without parsing. Otherwise it runs fillList as it does today. The toast branches move into onPostExecute, inside the existing getActivity() null check, and they test the same res field. The adapter is built only in the final else branch. That branch is reached only when fillList ran, so result is never null there. dialog.dismiss() stays after the whole block, so the dialog closes on every path. I could have kept the checks in onCreateView and only moved the call, but the result isn't available until the task finishes. Putting the decision in onPostExecute means it also runs on the UI thread. I'm leaving the StrictMode lines in place and only rewording the comment so it no longer claims the fetch runs on the main thread.

The crash comes from fillList splitting with res.split("\\^"). String.split drops trailing empty strings, so a reply whose last field (act) is empty yields fewer than six parts and sp[5] throws. Passing a limit of -1 keeps the trailing empties, so there are always six parts when the reply has five carets. A fully empty reply "^^^^^" would also split into six now, but it never reaches fillList because doInBackground returns early for it. The inner "#" splits are untouched. That means an empty field split by "#" still gives a single empty string, which the existing "[Blank]"/empty check on dates already handles.

The date loop is wrapped in a single try. The first entry that fails to parse exits the loop, and every later date_full slot stays null even when its date is valid. Moving the try inside the for loop confines a failure to its own index. Each bad entry is still logged with printStackTrace, and the entries skipped by the blank/empty check stay null as before.

In the adapter's getView, holder.act gets an OnClickListener only when the condition guarding it holds. Because rows are recycled through the holder, a row that was once bound to an actionable message keeps that listener when it is reused for one that isn't. Adding an else that sets the listener to null clears the stale handler. It doesn't change anything the branch does when the condition holds.

A test should check a reply with an empty last field: it should produce one list entry per id without throwing. It should also check that a reply with an invalid date in the middle leaves only that entry's formatted date null while later dates are still formatted. Each of the four sentinel replies should show its toast, set no adapter and still dismiss the dialog. Finally, scrolling a list that mixes actionable and non-actionable messages should never fire the action handler from a non-actionable row.